The splash screen can hang without ever moving on. This happens when the ad response has no usable picture to show. It should skip the ad and continue as usual. Separately, ad image URLs with a dot in a directory name but none in the file name get a wrong cache suffix.

Today SplashPresenter computes the cache suffix from the last dot anywhere in adPicUrl. A URL whose host or directory contains a dot but whose file name has none ends up with a suffix made of that directory fragment and slashes. That suffix is then used in the cache file name. The fix is to accept the dot only when it comes after the last slash, which matches what the comment claims. I am not switching to a URI or path parser, because the rest of the logic is plain string work and this check is enough.

The other problem is the nested conditions that lead to the download or cached-image path. When the outer or inner condition fails, nothing calls back to the view, so the splash just sits there. The else-on-bad-response branch already exists, but these two intermediate misses don't have one. I add startSkipAd on both, guarded on mRootView being non-null, as elsewhere. Tests should check a URL like "host.com/img" (no suffix), a normal ".png" URL, and that each failing condition triggers startSkipAd.